Line geometry nodes can crash while being built when no vertex store was created. They can also pick the wrong draw path, because the renderer decides from the style's triangle flag instead of from how the geometry was actually built. Lines should build without crashing and draw the way they were constructed.

The constructor ends by reading `m_vertexStore.getVertexCount()` unconditionally. In at least one branch, `m_vertexStore` may never get assigned, for example when the input has nothing to triangulate. In that case the count lookup throws a null pointer exception. I'll guard it so a missing store yields a count of zero. That way the node still constructs and simply has nothing to draw. I still need to check that the VBO upload and the draw call behave sensibly with zero vertices and a null store.

In the draw method, the choice between plain GL lines and offset triangles comes from `lineStyle.asTriangles`. The geometry, though, is built by `OffsetLineCreator` and tagged with `m_type = 5` only on the triangle path. If the style flag and the built geometry disagree, we render with the wrong mode and uniforms. Checking `m_type != 5` ties the draw path to what was actually built, rather than re-reading the style, which could differ. Tests should cover a line with no vertex store, and a triangle-built line drawn with the offset path.